The scene worlds for this game still read each bone slot's integer value through the entity's old user-data accessor, while the entity API now exposes that value as its tag. This scene's right/wrong handlers and its one-value/two-value checks need to read the tag instead. Matching, failing and hint behaviour must stay exactly as it is. This keeps the scene in step with the other scene worlds moving to the same accessor.

Right now every place here that needs a slot's number calls getUserData on a BoneSlotEntity and casts it to int. The right-answer handler uses that number as the track index on catEntity and builds the animation name intValue + "_match". The wrong-answer handler builds intValue + "_fail" the same way. The static isOneValue and isTwoValue helpers, present in two inner classes, compare it against 1 and 2. The value itself is unchanged. Only the accessor on the entity has moved to getTag, and the other scene worlds are being switched over with it.

I'm keeping this a straight rename and leaving the (int) casts alone. Elsewhere one call uses the explicitly typed form entity.<Integer>getTag(), which could let the casts go. But rewriting these expressions gives no behavioural gain and makes the change harder to review. With the cast kept, a null or non-Integer tag still fails on unboxing, just as the existing comment warns, and I'm not adding a null guard in this change. Both copies of isOneValue and isTwoValue need the same edit so the two games stay consistent. A related rename from setZIndex to setZOrder shows up in another world, and I should check whether anything in this file relies on it too.

A test should pin down a few things: a slot tagged 1 or 2 is classified by the matching helper, a correct drop plays "<n>_match" on track n of catEntity, and a wrong drop plays "<n>_fail".